The page-change listeners in our gallery and preview screens use parameter names like `i`, `v` and `i1` in their scroll callbacks. Nobody can tell what each argument means without looking up the interface. These should be renamed to say what they carry, so the handlers are easier to read and maintain.

In GPreviewActivity, the anonymous HwViewPager.OnPageChangeListener has empty `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` bodies. `onPageSelected` already uses `position`, so only these two methods are inconsistent. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the pager callbacks carry.

Renaming parameters does not change the method signatures, so overriding and dispatch stay the same. Both bodies are empty here, so nothing inside needs updating. The same pattern appears in ImageBrowserActivity and BigPictureSaveGalleryActivity. In the second of those, `onPageSelected(int i)` actually uses the argument to index `indicators` and set `currentIndex`, so those references must be renamed too. Otherwise the file won't compile. Other pager listeners in the project probably need the same treatment and are worth a search. No behaviour changes, so there is nothing new to test beyond making sure the build succeeds and paging still updates the control bar.